Order cancellation in OrderServiceImpl restores stock with its own copy of the stock-adjustment logic: per-spec versus total inventory, sales count, and the out-of-stock refusal. The new post-order handling for buyers, sellers, auto-confirmation and settlement also needs to change stock. If each keeps its own rule set, a fix to one will not reach the other. Stock and sales changes should follow one set of rules wherever an order changes them, and cancelling an order should still return the goods correctly.

Right now the private changeStock in OrderServiceImpl does the whole job itself. It loads the goods and builds a Cart only to get the parsed spec info. It computes the new stock as getStock of that spec plus the change, and throws "商品…库存不足" when the result is below zero. For goods whose inventory_type is "spec" it rebuilds the detail JSON with subtractStock4Spec; otherwise it keeps goods_inventory_detail unchanged. It then raises goods_inventory by the change, lowers goods_salenum by the same amount (treating nulls as 0), and writes everything through goodsMapper.updateStock. cancel calls this for each order item. The buyer-side service now being built needs exactly this operation, so keeping two copies would let them drift apart.

I'll inject OrderBuyerService into OrderServiceImpl and reduce changeStock to one call: orderBuyerService.addStock with the freshly loaded goods, the change, and the spec info. I keep the Cart step because that is how spec_info gets parsed. The handling implementation takes OrderService through a @Lazy field and calls back into operationOrder, so the two beans depend on each other. The lazy proxy on that side should let a plain @Autowired on this side wire up cleanly, but I still need to confirm the context starts. I'll also drop the doc comments on cancel and changeStock, since the rules they described will now live in addStock.

Before relying on it, I still need to check that addStock keeps every behaviour callers depend on. That means rejecting a result below zero, handling both spec and total inventory types, defaulting null inventory and sales to 0, and moving sales opposite to stock. A test should cancel an order and check through the existing red-spec stock helper that the spec stock comes back. It should also check that a change pushing stock below zero is refused and leaves the row unchanged.